On the equalizer screen, the bass and virtualizer sliders sometimes come up one step lower than the saved level after reopening, so the stored value appears to drift each time. They should show exactly the level that was saved, as the volume slider already does.

When the equalizer screen fills its views, bassBar and virtualizerBar take their progress from an int cast of the presenter's level times the bar's max. The level is a fraction. A product that should be a whole number can come out a tiny bit under it, and the cast cuts it down to the step below. If the user then touches the bar and the lower value is saved back, the level creeps down. The volumeBar on the next line already uses Math.round with the same formula and does not have this problem. So I use Math.round for bass and virtualizer too.

Rounding to nearest gives back the intended step for any value close to it, and the three bars then work the same way. I probably also need to check the other direction, where progress is turned back into a fraction, and other places that turn these levels into ints. A test should set a level whose product with the max lands just below a whole number and check that the bar shows that whole number. It should also check that 0 and 1 map to 0 and max.